Tidy up the image loader task. The error log in the download path carries an outdated tag, ImageFetcherTask, so failures are hard to find when filtering logcat by the class's real name. The view reference is untyped and needs a cast on every read, and the cache type is spelled out with its full package everywhere. Behaviour should stay the same; the class should just read cleanly and log under its own name.

Right now ImageLoaderTask keeps a raw WeakReference in imageViewRef, even though the constructor already fills it with a WeakReference<ImageView>. Because of that, onPostExecute has to cast the result of imageViewRef.get() back to ImageView. The cache field and the constructor parameter both name android.support.v4.util.LruCache by its full path. Separately, the IOException handler in the background download logs under the tag "ImageFetcherTask". That tag looks like a leftover from an earlier class name, and it means anyone filtering for the loader's actual name won't see these errors.

My plan is to give the field its generic type, drop the cast, import LruCache and use the short name, and change the log tag to "ImageLoaderTask". I'm deliberately leaving the cache as a raw LruCache for now. Making it LruCache<String, Bitmap> would fit the put(url.toString(), bitmap) call, but it would change the constructor signature that callers rely on, so I'll look at the call sites separately before doing that. The null check on the weakly held view stays as it is, since the view can still be collected while the download runs. There's no new logic here, so a test would only need to confirm that a successful load still ends up in the cache and on a live view, and that a failed load logs under the new tag.